In PolygonDrawer, the private helpers that convert a map position into a LatLng or a screen point take a parameter named `obj`. That name says nothing about what the value is. Rename it so the code reads clearly and stays easy to maintain. Behaviour must not change.

The helpers toLatLng and toScreenPoint each accept an untyped `obj: Any`, since the value can be a Google `LatLng` or an osmdroid-style `GeoPoint` depending on `mapProvider`. The generic name hides the fact that the argument is always a map position. Callers and readers have to infer that from the casts inside. I keep the `Any` type because both providers' types must still pass through the same signature. Introducing a shared type or separate overloads would touch callers, which is more than this cleanup warrants.

So I only rename the parameter to `position` in both functions and update the casts that use it. Both functions are private, so no external callers are affected. Kotlin named arguments at call sites within the class would break, though, so it's worth a quick check that none use `obj =`. Logic, branching on `MAP_PROVIDER_GOOGLE`, and return values stay identical. Existing tests should pass unchanged and no new test is needed.